A GPS fix that lies exactly on the reference route is not matched as progress. The on-route segment gets passed over, so the fix snaps somewhere else or is rejected. Fixes directly on the path should count, and the matched percentage should advance to match.

In PathMatcher, the closest-point search skips any projection equal to the input. It does this so that new Line(input, projected) is never built from two equal points, which would throw. The side effect is that the segment the fix actually lies on is ignored, and the result comes from some other line, or is null. The update check has the same weak spot: it builds new Line(projectedPoint, current) to compare against maxDistance, so a snapped point equal to the raw fix would throw there too. I could let Line accept zero-length lines, but its equal-point guard is probably relied on elsewhere. I prefer to treat the equal case explicitly instead. A projection equal to the input sits at distance 0, so nothing can be closer and it can be returned at once. In update, I short-circuit with projectedPoint.equals(current) before building the line.

The test should feed on-route fixes after an off-route one and check that each update returns true and that the percentage moves by the expected steps. While I am at it, I also want to pin down that intersection of two collinear, non-overlapping lines returns null and does not throw. Whether it already does needs a look.